Map imagery providers (Google, Bing) are represented by two separate types. Tile loading, camera code, the tile store and the UI convert between them by name. They should all use the single model-level map type, so that there is one definition and no fragile name-based conversion.

TalraRexCoroutine is a suspend function over MapSettingsData and passes that value straight into ZoomRangeLoader.loadTiles. Elsewhere the same concept already appears as app.club15.model.map.MapType. One file even imports MapSettingsData under the alias MapType. MapTileStore.fetchTile converts with MapSettingsData.valueOf(id.type.name), which probably means TileId already carries MapType. That conversion only works while the two enums keep identical entry names, and it throws if they ever diverge. I am moving everything onto MapType rather than keeping the conversion at the edges, because the conversion is the actual fragility.

This coroutine only changes its function type and the parameter of invoke. It has to move together with loadTiles, RoundPreviewLoader, AreaKey, TileTypeInfo, the shortcode mapping, StateMapper's "g"/"b" parsing and buildTilePath. AreaKey compares mapType by reference. Enum entries are singletons, so this still holds once the keys come from one type. Tests should pin down the "g"/"b" round trip, the "google"/"bing" tile paths, and that an AreaKey built from a tile id equals one built while listing areas.